Task create/edit has several related bugs. Unticking "repeat" on a recurring task wipes the whole task detail, so reopening the repeat popup afterwards shows nothing, and the save never tells the server the task is no longer recurring. Removed associates and assignees sometimes go missing from the save payload, or stay pending when re-added. A lone "." typed as duration breaks end-date calculation. When deriving a start date from an end date, the result lands after the end or on the wrong shift boundary. All of these should behave correctly.

In the first repeat checkbox listener, unchecking hides the link container and then sets TaskCreate.this.taskDetailData to a fresh empty JSONObject. The comment there already explains the effect. The method keeps reading its local copy, but the field is gone. A later "existing" popup opened from txtModify receives an empty object. Nothing marks the task as non-recurring either. I will leave taskDetailData alone and reset recurringTaskData to an object holding isRecurring "N", so the save carries an explicit non-recurring flag. The other repeat listener, around the "new" popup, leaves recurringTaskData untouched when switched off. It now resets it to an empty object, so stale recurrence settings from an abandoned popup do not reach the save. That path is for a new task, so an empty object probably fits there. It still needs a look to confirm that the save code handles an empty recurringTaskData the same as no recurrence.

For associates and assignees, the add path walks removedAssociates and removedAssignee forward and deletes matches by index or by object. Once an element is removed, the next one shifts into index i and the loop skips it. A duplicate pending removal can therefore survive. Walking from size() - 1 down to 0 removes that problem without a second list. The assignee loop keeps remove(temp). That is fine as long as equality resolves to this entry, which still needs a check on DropDown.

The payload builder loops over those same removed lists and calls getAssociateObject and getAssigneeObject. Those helpers probably are, or reach, the code that prunes removedAssociates "while the add payload is built", as the comment says. That mutates the list under the running loop. Iterating over a snapshot with new ArrayList<>(...) keeps the loop bounds stable and still lets the pruning happen on the real lists. Restructuring the helpers to stop mutating would also work, but it is broader and risks other callers.

Duration parsing already checks for empty strings, but a bare "." passes that check and fails in the number conversion. A partly typed decimal is a normal input state, so I will skip the calculation for it, the same way an empty value is skipped. Inputs like ".5" still go through. The comment there says hours turn into whole minutes with the fraction cut off, so 1.75 becomes 105 and 0.50 becomes 30.

The backward date math has two slips. In the work-shift walk, each step moves one day back and finds the previous shift's start and end. It then assigns endCalendarClone = prevShiftStart, so the next chunk is measured from a start time. It should be prevShiftEnd. In the branch without a work shift, the start date comes from the end date by adding duration minutes, which puts the start after the end. It should subtract.

Tests should cover these cases. Unchecking repeat on an existing recurring task keeps taskDetailData intact and saves with isRecurring "N". Consecutive duplicate entries in removedAssociates and removedAssignee are all pruned when the associate is re-added. Every removed entry appears in the removal arrays even when pruning happens during the build. A duration of "." leaves the end date unchanged. A start date derived from an end date, with and without a work shift, comes out before the end, and when a shift is split it lands on the previous shift's end boundary.